BaseVmActivity and LoadState are imported from several different packages across the app (base/mvvm and state/paging/app.state/section.adapter). These duplicates should be consolidated so every screen and view model relies on one canonical activity base class and one load-state type. Behaviour must stay the same.

This activity extends a BaseVmActivity that it imports from the base package, and it uses LoadState from the state package. Elsewhere in the app the same names come from other places. Activities use base.BaseVmActivity or mvvm.BaseVmActivity. View models and fragments use state.LoadState, paging.LoadState, app.state.LoadState or section.adapter.LoadState. Fragments already use mvvm.view.BaseVmFragment, so mvvm.view looks like the intended home for the view base classes. I'm standardising on mvvm.view.BaseVmActivity and on a single loadstate.LoadState.

The right fix is to point every import at the canonical class, not to add typealiases or adapters. Aliases would leave the duplicate definitions in place. The surrounding imports such as state.LoadState2 and state.RefreshState should stay as they are, since only LoadState is being unified. I still need to check that each old LoadState has the same constants that callers use, for example in when branches, and the same generic signature. I also need to check that the old base activity exposed the same abstract members.

No behaviour changes. Compiling every affected module is the real test.